AppInfoAdapter still refers to types under unclear placeholder names: a bare `consumer.Consumer`, an undeclared `Logger`, and a `retrofit2.o_2` response with a cryptic `a()` method. The class should use the real library types, so it compiles and stays readable alongside the rest of the cleaned-up modules.

Right now AppInfoAdapter imports `Consumer` from a `consumer` package. Its cursor branch (case 3) declares a `Logger` local even though only `Logger2` is imported. The `accept` callback casts its argument to `retrofit2.o_2` and logs `a()` as the success flag. `accept(Object)` matches RxJava's `Consumer` contract, so I will import `io.reactivex.functions.Consumer`, as the observer classes elsewhere now do. `o_2` is clearly Retrofit's `Response` with `a()` being `isSuccessful()`, so I will cast to `retrofit2.Response` and call `isSuccessful()`.

For the local, I will retype it as `Logger2` so it matches `TransportContextStore.LOGGER`. SqlExecutor gets the same fix. I am not removing the unused local, because this change is about correct names, not behaviour. The cursor logic stays the same: the first column of the first row, or 0L when there are no rows. A test should feed `accept` a successful and an unsuccessful Response and check the logged flag. It should also confirm that case 3 returns 0L for an empty cursor.